Several tests each spawn their own JVM to run the launcher, or a probe main, with the mod's mixins applied. Each test builds the java command, feeds stdin, waits and reads the output in its own copy. The copies drift: timeouts differ (5 vs 15 minutes), and some set properties others don't. One shared way to do this is wanted.

Today MixinLauncherTest, Native26TestBootstrapTest, VanillaContentJobsTest and OwnGapsJobsTest each start a child JVM. Each uses java.home's java binary, --enable-native-access=ALL-UNNAMED, --sun-misc-unsafe-memory-access=allow, the current classpath and a main class. Output and error go to out.txt in a temp dir, which the test reads after waiting. The child JVM is needed because Mixin starts only once per JVM and the mod loads once, so a fresh process is the only way to get the mixins applied. The copies vary. The Covers probe never passes -Dhost.gameDir and writes no input. Only some pass -Dscorchedarchitect.nativeTests=true. The waits are 5 or 15 minutes.

I'll put a static helper on Session that takes the dir, the main class, the stdin text and extra -D properties. It always passes the gameDir property, puts the extra properties before -cp, and closes stdin even when the input is empty, so Covers no longer leaves stdin open. It waits up to 15 minutes, the longest current wait, since runall needs it. It throws AssertionError on timeout, matching the old assertTrue failure. Each caller becomes a single statement, and their now-unused Path/List/TimeUnit/StandardCharsets imports go. No new test is needed: the existing launcher tests exercise the helper.